When a drop onto an adapter ends without an action, the drag-and-drop operation is left hanging. This happens when no popup can be built, when there is no component to show it on, or when the popup menu is cancelled. The drop should be properly rejected and completed so the drag source and the UI get a clean result. Separately, the popup-trigger state from a previous gesture carries over into later drags. It should reflect the current event.

In buildPopup, the paths where makePopup returns false and where com is null only call cleanUp(false) and return. They never reject the DropTargetDropEvent or call dropComplete. The cancellation handler on the popup only nulls out popup, so dismissing the menu without choosing anything leaves the drop unfinished. AWT expects every drop to be either accepted or rejected and then completed. Otherwise the source may wait for a drop result that never arrives. I'll call evt.rejectDrop() and evt.dropComplete(false) on each of these abandon paths, followed by cleanUp(false) in the cancel listener. This matches the early-exit paths, which already do the cleanup. Running it from the cancel listener should be fine because evt is final and captured. I should still check that a menu item selection doesn't also trigger the cancel path and reject a drop that was already accepted.

In the drag-recognition code, popupTrigger is only ever set to true when evt.isMetaDown(). It is never cleared, so one meta-drag makes every later drag look like a popup drag. Assigning it directly from evt.isMetaDown() fixes that. Tests should check that a cancelled popup and a failed makePopup both give dropComplete(false), and that a plain drag after a meta drag does not trigger the popup.